Equality checks and uninitialized-property failures across the app go through the project's own Objects2 helper rather than the standard Kotlin runtime intrinsics. Callers such as FilterItemContent2 should use the stock Kotlin equality check so null-safe comparisons behave consistently and predictably everywhere.

In FilterItemContent2, isMarked comes from Objects2.areEqual on the selectionMap lookup compared against Boolean.TRUE. Only an explicit TRUE should mark the dot. A missing key or any other value leaves it unmarked. The same helper shows up in the click-filter widgets, the permission and URI handlers, MappingOp, and the fragments, and some of those call Objects2.equals or Objects2.throwUninitialized instead. I want one runtime helper in place of the project-local one, so I am moving every site to kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and throwUninitializedPropertyAccessException for the lateinit-style instance checks.

The semantics have to stay the same. The check is null-tolerant, so a null lookup must still compare false against TRUE. In this file the only change is the imports plus the call. The Function0 import is probably needed by other code in the file, and I still need to confirm that. A test should check that a TRUE entry marks the item, and that FALSE, null, or a missing key do not. I should also check whether any Objects2 callers remain before deciding whether the helper is still needed.